When a file comes from a content URI rather than a plain file path, deleting it quietly does nothing. The check for an already-copied target also compares against the wrong source length. Deleting should remove the item, and the skip check should use the actual source size.

The delete routine builds a File from uri.getPath() and deletes it only when file.exists() is true. For a content URI that path is not a real file on disk, so exists() is false, nothing gets deleted, and deleted stays false. The copy routine has a similar problem. It skips the copy when outputFile exists and its length equals inputFile.length(). But inputFile is built from fromFile, which for a content URI names no file, so that length is probably 0 and the comparison is meaningless.

For deletion I branch on ContentResolver.SCHEME_CONTENT and pass the URI to getContentResolver().delete(). I treat a returned row count above 0 as success. File URIs keep the old exists-then-delete path. For the skip check I compare against size, which already holds the provider-reported length. One edge case is that size is 0 when the provider reports no size. Then an empty target would count as already present, and I still need to look at how that case is handled. A test should check that a content URI is actually deleted, and that a target matching the provider size is reported as exist.